VideoPlayerActivity gets the screen width from QuestionResult, a class whose name points to question results. Screen measuring should come from the app's screen utility, as it already does in other screens. Then callers find it where they expect it, and player sizing stays the same.

Today VideoPlayerActivity imports app.common.base.core.util.QuestionResult only so it can call getScreenWidth(activity). It uses that width to size the video frame. The height is the width divided by 1.6, rounded down, so a 1080 px screen gives a 675 px tall player. Keeping a screen helper in a question-result class is confusing. The same cleanup is moving BookListAdapter and QuestionVideoFragment onto app.util.ScreenUtils, so this activity should follow. I replace the import with app.util.ScreenUtils and call ScreenUtils.getScreenWidth(activity). The sizing math around it stays as it is.

I should check that ScreenUtils.getScreenWidth measures the same way the old helper did, for example whether both count the full display or only the usable area. If they differ, the player height shifts. AppUtils2 stays imported for its other uses. A quick check or test should confirm the frame is still width/1.6 rounded down, with 1080 giving 675. I also need to search for any other callers of QuestionResult.getScreenWidth before the old helper can go.